Upgrading an old map object database scheme can fail badly. If no mapper exists for the stored scheme version, the upgrade still goes ahead with nothing to read the old data. If the upgrade throws partway, an open transaction may be left dangling. The upgrade should skip cleanly or roll back, so the database stays usable.

When updateSchemeRequired() is true, the upgrade code asks getDatabaseMapper(getSchemeVersion()) for a mapper that understands the old layout. It prints an "upgrading scheme..." message and then reads all pois through that mapper. Nothing checks whether the lookup returned null. For an unknown or unsupported version the upgrade would then fail on a null mapper, probably inside the try block. The catch block only prints the stack trace. If a transaction was already begun on mDatabase before the failure, it is never ended, which could leave the database locked or in a half-migrated state.

I'll return early when tempMapper is null, before the message is printed. An unsupported scheme is then left alone rather than partly rewritten. In the catch I'll call mDatabase.endTransaction(false) so any open work is rolled back rather than committed. I'll wrap that call in its own try and ignore its exception, because the failure may have happened before any transaction began. Tests should cover an unknown scheme version, which should leave the data untouched, and a failure injected mid-migration, which should roll back and leave the database usable afterwards.